When several gameplay scenarios run one after another in the same headless host, a later scenario can pick up the previous level's gameplay screen instead of the one it just started, or leave the earlier one held. Each scenario's play(level) should drive the freshly loaded level.

Today each PlayScenario instance keeps its own gs, so a new scenario starts with gs null and never calls letGo() on the screen the previous scenario still holds. Then play() sets GameConfig.startLevel, fires Settings.handleAction(205), and waits until screen() is a GameplayScreen with GameplayScreen.state at 57. If the old gameplay screen is still current and still reports 57, that wait is met at once and the scenario steps the wrong level. I make gs static so whichever scenario runs next releases the held screen. All scenarios share one host and one class loader, so one shared field fits.

I also note which screen is current before firing the action, and the "loaded" wait then requires a different screen. For that snapshot to mean anything, I first wait until screen() is non-null; otherwise a very early call could snapshot null and fire the action before the game has started. A test such as a vision scenario that calls play(1) after other scenarios should see the new level's guard and states.